The map-type toggle button's click handler repeats the same Google Services availability check and Google map-type call in both branches. I'd like it tidied so that the Google map switch is stated once, with the button still switching Google and Yandex maps between normal and satellite/hybrid together.

Right now the fabMapType click handler branches on isSatellite. In each branch it first checks Instruments.isGoogleServicesAvailable, then sets mMap to MAP_TYPE_NORMAL or MAP_TYPE_HYBRID. After that it sets the Yandex map to MapType.MAP or MapType.HYBRID and flips the flag. The Google part differs between the branches only in the constant. I can pull it above the if/else as a single guarded call that picks the constant with a ternary on isSatellite. It has to sit before the branch, because the branch flips isSatellite and the ternary has to read the old value.

I keep the Yandex calls and the flag update inside the branches. They are two statements each, and folding them too would gain little. The behaviour stays the same, including when Google Services are missing: mMap is still never touched, and Yandex still switches. Nothing else needs to change. A check, or a test if the project has one, should confirm that repeated taps alternate both maps in step, starting from normal to hybrid.